When the pull-to-refresh header setup in this base fragment runs more than once on the same layout, each previous header stays registered as a UI handler. Its animation keeps reacting to pulls alongside the new one. Only the current header should follow the pull state.

The setup method builds a MaterialHeader and configures the ptrFrameLayout: ratio, close durations, and release-to-refresh. Between the close durations, before release-to-refresh, it calls addPtrUIHandler with that header. Nothing ever unregisters an older header. The method is probably reachable more than once per fragment, for example when the view is recreated or the header is rebuilt. In that case the frame layout keeps a growing chain of handlers, and stale headers still get pull and refresh callbacks. I add a ptrHeader field that remembers the header last registered. Before adding the new one, I call removePtrUIHandler on that remembered header. Tracking it myself avoids assuming anything about how the library stores handlers.

On the first call the field is null, so I skip the removal. I still need to check whether removePtrUIHandler copes with a handler that is no longer attached, such as after the frame layout itself has been replaced. It would also be worth checking whether the header view is re-added as the header without the old one being detached. A test should run the setup twice and assert that a pull fires callbacks on the second header only.